The dialog classes in the login and VIP screens carry noise that makes them harder to read and maintain: @Override annotations tagged with trailing "// android.app.Dialog" comments and redundant casts on findViewById results. BuyKnowDialog should be tidied the same way as its sibling dialogs, with no change in behaviour.

In BuyKnowDialog, onCreate carries an @Override with a trailing comment naming android.app.Dialog. The annotation alone already says the method overrides a superclass method, so the comment adds nothing. initViews casts the result of findViewById(R.id.tv_msg2) to TextView. The typed, generic findViewById makes that cast unnecessary, so dropping it is purely cosmetic. The rest stays as it is: the underline on tv_msg2, its agreement click listener, and the qtv_cancel listener. I am doing the same sweep across the other dialogs, for example replacing magic visibility and layout numbers with View and ViewGroup constants and giving parameters meaningful names. BuyKnowDialog is simply one small part of that sweep.

I drop the cast instead of keeping an explicit one. With the generic return type the assignment infers TextView and still compiles. This assumes the project targets an API level where findViewById is generic, which I should confirm. Nothing new needs testing here. Existing checks should only confirm that the dialog still inflates, the message text is underlined, and both click handlers still fire.